On the change-password screen, the form reports success no matter what the server says. Even when the current password is wrong, or the request fails for another reason, the user sees the change confirmed while the password stays unchanged. A refused change should go back to the form with an explanation: a wrong current password is marked on that field, and other failures show a general error.

Today, once validation passes, ChangePasswordViewModel sets the state to Submitting, launches a coroutine that calls repository.changePassword, and then sets Submitted unconditionally. The call's outcome is never looked at, so any failure looks like success. The repository's changePassword now returns a Result<Unit> built with runCatching. That means I can branch on the result instead of wrapping the call in try/catch here. A refusal from the back end probably arrives as a network.HttpException carrying a status code. When the result succeeds I keep Submitted. When the error is an HttpException with code 401, I treat it as a wrong current password: the state becomes Invalid with currentPassword flagged isError and the change_password_incorrect message. Any other failure also becomes Invalid, but with the form unchanged and change_password_failed. That covers a non-401 HTTP error, an IOException, and the "Not signed in" IllegalStateException.

The new fragment also has to read the state. It calls viewModel.uiState.value.data, so uiState stops being private, and I update its comment to say so. A test should check the three outcomes: success gives Submitted; a 401 gives Invalid with only the current field marked and the incorrect-password message; any other exception gives Invalid with the generic message and no field flagged. It should also check that Submitting is shown while the call is in flight.